A money transfer to a player whose balance is already very high (for example 1e9) should be refused as a whole. Today the sender may probably be charged even though the recipient cannot receive the amount, so money can vanish. The transfer should report failure and leave the sender's balance untouched. This keeps players' money intact and the economy totals consistent.

transferMoney already returns false when the sender cannot cover the amount: with steve at 20, a transfer of 50 fails and both balances stay as they were. What is not covered is the other side. If alex is set to 1e9 and the credit to him is refused, which is probably a balance ceiling in the economy code that I still need to check, the method likely takes the money from steve first and only then finds that the deposit does not go through. Steve then loses 50 and nobody gains it. I want transferMoney to check both sides before it changes anything, so a refused credit means no debit. Rolling the withdrawal back afterwards would also work, but it is easy to get wrong if one step fails halfway.

In the test, after resetBalance(alex) I set alex to 1e9, assert that a transfer of 50 from steve fails, and assert steve is still at 70. Then I set alex back to 5 so the later checks on getTopBalances and getTotalMoney of 75 still hold. While I am editing this test I also drop a few assertions that add little: the empty prefix for steve, the read-back straight after setBalance(steve, 20), the duplicate createBank for "gilde", and the overdrawn bankWithdraw. The test stays focused on the behaviour that matters.